When syncing local food changes, a failed delete or update call to the server is only treated as a failure if it returns 404. Any other error code counts as success, so the local pending change is probably cleared and the edit is lost. Every failure should be treated as a failure and logged.

Today in SyncWorker, deleteLocalFoodSync and updateLocalFoodSync can each return an ApiImpl.ApiCallFailInfo. The code reads its code and sets httpSuccess to false only when the code equals 404. A 500, 401 or any other failure leaves httpSuccess true. syncSuccess is then left unchanged, and the "if (httpSuccess)" branch runs as if the server had accepted the change. That is backwards: any ApiCallFailInfo means the call did not go through, so both branches should clear httpSuccess no matter what the code is.

I considered listing the codes that count as failures, but that repeats the same mistake in another form. Any fail info is a failure, so the code check goes away. I still read the code and log it with LogUtil.i, so I can tell 404 apart from server errors when retries keep failing. One open question: a 404 on delete might mean the item is already gone on the server and could count as done. That now counts as a failure, so I still need to look at whether that causes endless retries.

A test should cover both calls. A fail info with a non-404 code must leave syncSuccess false and skip the success branch. A result that is not fail info must still take the success branch.